The recharge history screen calls RxJava, RecyclerView and our own UI helpers through short, meaningless names: single-letter methods for scheduling, subscription tracking, list orientation and row positions, and an older name for the contact display-name helper. A reader cannot tell which thread the history load runs on, how subscriptions are kept, or how a tapped row maps to a transaction. The fragment should call these APIs by their real, readable names, as the other history and send-money screens are being updated to do, with no change in what the user sees.

Right now the fragment builds the history load with `loadTask.b(rx.e.a.b()).a(AndroidSchedulers.mainThread())` and keeps the result in a field typed `rx.subscriptions.b` through `subscriptions.a(subscription)`. It sets the list orientation with `layoutManager.a(LinearLayoutManager.VERTICAL)` and, in the row click handler, finds the tapped row with `listView.d(v)`. What these calls do is unclear from their names. The surrounding code shows the intent: do the load in the background, deliver to an `Observer<Boolean>` on the main thread, and hold the subscription with the fragment's others. The other fragments, such as `HistoryFragmentV2` and the send-money fragments, are moving to the standard names, and this one should match them.

I will type the field as `CompositeSubscription` and add through `add`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which is what the sibling fragments use. Orientation is set with `setOrientation`, and the click position comes from `getChildAdapterPosition(v)`. That needs two new imports, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`. I expect `Subscription`, `Observer` and `AndroidSchedulers` are already imported, but I still need to check the import block. I could have left these calls alone and only added comments, but that would keep the file out of step with its neighbours and still hide the threading.

The display-name lookup in the recharge row binding calls `UiUtils.lookupDisplayName`. The helper is probably being renamed to `findDisplayNameByPhone` at the same time, so this file has to switch to that name. I still need to confirm in `UiUtils` that the new name exists with the same parameters, a context and a subscriber id, and returns null when no contact matches. The bracketed-name branch depends on that null check.

A test should pin down the behaviour that must not move. The load should run off the main thread, and `onCompleted` and the other callbacks should arrive on the main thread. The subscription should land in the fragment's composite, so whatever teardown clears it still covers it. Tapping a row should open the transaction at that adapter position in the list set by `showTransactions`. A vertical list should show the number with the contact name in brackets when a contact exists, and the bare number otherwise.